The audio job test for the video player skips the user's hands. It flips the equalizer and sleep-timer switches with setChecked and closes the sheet with performClick. It never picks an equalizer preset or touches a band bar, so it would still pass if those controls were hidden, covered or not wired up.

I want the test to drive the equalizer sheet the way a finger does, in a phone-sized window. It should scroll the preset tabs to Classical and pick it. It should then raise the 60 Hz band and check that this turns the setting into a custom one.

Today equalizerBassBoostAndSleepTimerWorkOnThePlayer reaches into the views. It calls sheet.switchButton.setChecked(true), then performClick on the equalizer_mask, then endOfTrackSwitch.setChecked(true). None of these go through the window, so a control that sits off-screen or under another view still "works" in the test. The preset tabs and the band bars are not exercised at all. That leaves the most visible part of the equalizer unchecked: the choice between named presets and the custom setting that a band change produces.

The project already has PlayJobTest.tap, which dispatches a real tap through the root view and asserts the view is in the window. I'll use it for the switches and the mask. One part of it needs to change. The current tap(view, down) only varies the vertical point, and a tap on a seek bar has to land at a chosen horizontal point. I'll change that overload to tap(view, across, down) and shift the x coordinate the same way y is shifted. The one-argument tap becomes tap(view, 0.5f, 0.5f).

BackgroundFloatingJobTest calls the old overload with 0.1f for the mask, so it moves to 0.5f, 0.1f. The mask tap here uses the same values, so the touch lands near the top, away from the sheet that covers the mask's middle.

Hit-testing depends on screen size, so the test needs a fixed phone configuration. I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Then the tabs overflow the way they would on a phone, and positions are predictable. The other job tests that are switching to real taps need the same qualifiers.

In that narrow window, Classical (tab index 2 in presetTabs) may start off-screen. I'll add an inWindow helper, true when the view's horizontal centre lies within the root view's width. I'll also add a swipe helper that dispatches a down, ten moves and an up across the view, starting 300 px to the right of its middle, then idles. The loop swipes by -600 at most four times until Classical's centre is visible, so a layout that never scrolls ends the loop instead of hanging. If Classical still isn't reachable after that, tap's own window assertion fails, which is the right outcome. I'll swipe rather than call a scroll method on the tab strip, because the point is to prove a finger can get there.

The assertions should pin down that tapping Classical sets effects.preset to EqualizerPreset.CLASSICAL. A tap at 0.75 across and 0.5 down on band60HzSeek.getSbEqualizer() should then set effects.preset to CUSTOM and move the selected tab back to position 0. It should also leave band60HzSeek.currentDb above 5, so the bar actually rose. The bass boost and reverb steps stay as they are, as do the sleep-timer end-of-track check, the seek to 599 s and the wait for the pause. The class comment needs updating to describe the preset and band steps.